The shared selection dialog no longer builds against the current search screen binding, whose fields now carry new names. The dialog still asks for the old select-all include and the old fast-scroller view on the toolbar include. It needs to use the renamed fields again. The select-all checkbox must still get its tint, its "all topics" label and its listener. It must still show or hide according to `select_all`, and it must still drive the title count. The list's fast scroller must attach to the right view. Every dialog built on this base class depends on this.

Today `BaseSelectionDialog` reaches the select-all row through `binding.scrollerInclude`. It uses that row in several places. It reads its checkbox in `updateTitleCount` to choose between the "select all" label with `items.size()` and the per-selection count. It sets the checked/unchecked tint on it through `CompoundButtonCompat.setButtonTintList`, stores it as `selectAllCheckBox`, and sets its `all_topics` text and checked listener. It toggles the root's visibility from `selectAll`. Separately, it hands `binding.toolbarInclude.contentView` to `adapter.v(...)`, which probably wires the list's fast scroller.

The binding class has had its fields renamed. In `SearchScreenBinding` the `CheckItemBinding` is now `checkItem`, and the `FastScrollerBinding` now sits under `toolbarInclude`. `scrollerInclude` no longer exists, and `toolbarInclude` no longer refers to a layout that has `contentView`. Assuming this dialog's binding shares those field names, and `StoresFilterDialog` already uses `checkItem?.checkBox` the same way, the references here have to follow. The checkbox path becomes `binding.checkItem.checkBox` and its root `binding.checkItem.getRoot()`. The fast-scroller argument becomes the scroller view inside the `FastScrollerBinding`, which I expect to be `binding.toolbarInclude.scroller`. That id still needs a check against the fast scroller layout.

I could add getters or aliases on the binding that keep the old names. But the binding fields come from layout ids, so aliases would hide the mismatch and drift again. Pointing the dialog at the real fields keeps it honest. The logic stays as it is: the tint order with the checked state first, the `selectAll` visibility, and the initial label built from `topicList` rather than `items`.

A test should cover four things. When `select_all` is false the row is gone. When it is true the row shows the "all topics" label. Checking the box switches the search button text to the select-all label with the full item count. The fast scroller is attached to the list. Any other screen that uses the old `scrollerInclude` name probably needs the same update.